When changing a host's password, the modify-password dialog accepts an old password that only ends with the saved one. Typing an extra leading character still lets the change go through. Any value other than the exact saved password should be rejected with the old-password error.

Right now ModifyPwdDialog checks the old password with oldPwd.endsWith(mInitalPwd). Any input whose suffix is the stored password passes, so something like "9" plus the real password is accepted and the new password gets saved. The earlier checks cover the new-password conditions and that the two new entries match, and they look fine. The suffix comparison is the only thing wrong. I'll replace it with equals, so only an exact match reaches the success branch and everything else shows host_modify_old_pwd_error. I'm not adding trimming or case folding, because the stored password is compared as it is.

The existing test, changePasswordSetsItOnTheHostAndSavesIt, should pin this down. First enter "9" plus savedPwd() with matching new passwords, click OK, and expect the old-password error toast. Then, in the same dialog, enter the correct old password, click again, and expect host_modify_pwd_suc and the gateway's password to become "abcdef12". That shows a rejected attempt leaves the dialog usable for a retry.